The dfu-util probe does not recognise the version banner of dfu-util 0.10 and later, such as "dfu-util 0.11". Their version goes unrecorded, so "Found DFU" lines in the newer 0.9-style layout may not be parsed. The factory should read two-digit minor versions and pick the right layout.

DFU_VERSION_REGEX is "dfu-util ((\d)\.(\d))|(.*)", and it is matched against the whole line. For "dfu-util 0.11" the first alternative fails, because only one minor digit is allowed. The catch-all (.*) then matches instead, which leaves groups 2 and 3 null, so the version stays as it was. The comment says as much about "0.10". The code joins major and minor as strings ("0"+"8" gives 8) to choose DFU_VID_PID_REGEX_NEW. The smallest fix is to let the minor group take \d+. "0.11" then gives 11, which still lands on the new-layout side of whatever threshold picks the regex. I should check that the comparison is ordered and not an equality test. The string join is fragile for a future major version 1, but it works for 0.x, so I'll leave it and just update the comment.

The tests should feed whole listings line by line for 0.7, 0.9 and 0.11, and check that each gives VID 1fc9, PID 000c and cfg "2".